The navigation event collector still leans on Kotlin runtime classes (`Intrinsics` equality, and an import of `Unit`), while the rest of the project is moving off the Kotlin standard library. It should drop those dependencies and keep routing back and search events exactly as it does now.

Today `PollEventCollector.emit` casts the incoming object to `NavigationEvent2` and compares it against the `OnBackNavigation` and `OnSearchNavigation` singletons using `Intrinsics.areEqual`. On a back event it calls the listener's `onBack` if a listener is set, then asks the navigator for the next page. On a search event it calls `onSearch` if a listener is set. The file also imports `kotlin.Unit` and `Intrinsics`. That ties this collector to the Kotlin runtime that neighbouring classes are now shedding. I plan to use the project's own `ObjectsUtil` helper for the comparisons, not plain `==` or `equals`. That keeps the same null-tolerant equality, which matters because the event is only a cast and could in principle be null.

I need to confirm that `ObjectsUtil.equal` exists with null-safe semantics. Other files in this sweep call `areEqual` and `isEqual` on it, so the exact name is worth checking. I also need to check that nothing else in the file still uses `Unit` before I drop the import. A test should feed back, search, and some other event through `emit`, both with and without a listener. It should assert that `onBack` is followed by `requestNextPage`, that `onSearch` fires, and that nothing crashes when the listener is null.